The payment fragment shows the wrong screen. TPayFragment imports the R class from the AMap navigation library and inflates one of that library's route-walking layouts. Its own fee views should appear instead, so users can see and enter the fee before paying.

TPayFragment imports R from com.amap.api.navi. In onCreateView it inflates R.layout.amap_navi_lbs_route_foot_layout, which is a navigation route layout and unrelated to payment. It then looks up tv_fee and et_fee using the fully qualified com.brasania.xtxbtaxiapp.R, so the layout it inflates and the views it looks for come from different R classes. Those lookups probably return null, and the first use of the views would then crash or show nothing. The wrong import was probably picked up by auto-import.

I am switching the import to the app's own com.brasania.xtxbtaxiapp.R and inflating the app's pay layout. I am not keeping the AMap R and hunting for a matching layout, because the fee views belong to the app. Other files in this change probably add or adjust the pay layout. I still need to check that it really defines tv_fee and et_fee. Once the import is corrected, the fully qualified R references are redundant, though they still work. A test should check that onCreateView returns a view in which both fee views are non-null.